When a clue push arrives and the app has no running task (every screen has been finished), the application crashes while checking which activity is on top. Instead, the push should be handled as though no clue screen is showing, so the confirm screen opens for the work order.

In KFWClientApplication, getRunningActivityName calls getRunningTasks(1) and immediately takes get(0).topActivity. Once all activities are finished, the task list can come back empty, and that get(0) throws. The caller is probably the clue-push handler that decides whether a clue screen is already in front. I want an empty list to mean "nothing relevant is on top". Returning an empty string does that without touching the callers, because no activity class name equals "". Catching the exception would hide other failures, and returning null would force every comparison to be checked, so a plain isEmpty check on the list is cleaner. I also need to import java.util.List.

KFWTools has its own copy of the same lookup with the same crash, so it gets the identical guard. A Robolectric test should clear the ActivityManager task list through the shadow's setTasks. It should then push a clue message with MSG_ID and an order id, and assert that KFWConfirmActivity starts with that workordersid extra rather than crashing.